Many explanatory comments start with, or break mid-sentence on, short opaque codes such as "h24a", "k9f", "h17e" and "h26i". These codes mean nothing to a reader, and they clutter notes that are otherwise useful about what each composable, lambda or holder does and how its behaviour was worked out. The codes should be gone from the comments everywhere they appear. The prose around them should read cleanly and keep all of its content.

The comments in this file follow a pattern seen in several others. One starts "h24a (OrderCommentLambda kind 1, …)". Another starts "k9f (LotteryContentRenderer kind 9, …)" and carries "h17e: written plainly" in the middle. The one on the labelled content overload starts "h26i:". The same kind of tag appears in the doc comments of classes such as PairClickLambda, GalleryContent, BrandScaleLambda and TopicDetailKt. What the codes refer to is unclear. They add nothing to the explanation, so I'll drop them and keep every descriptive word.

Where a tag comes before a parenthetical, I keep the parenthetical and just remove the tag, so the comment opens with "OrderCommentLambda kind 1, …". Where a tag starts a sentence ("h17e: written plainly"), I capitalise the next word so it reads "Written plainly". For the h26i comment I simply let the sentence begin with "the same header", which leaves it lowercase. I have to be careful not to strip anything that is a real reference rather than a tag. Kind numbers, class names like wt4, and identifiers like kl4.b (mentioned as a restart in TopicDetailKt's doc) all stay. Nothing executable changes: segmentedColors and both content overloads keep their bodies and signatures. So there is no behaviour to test. The useful check is a search over the sources for the letter-digits-letter tag pattern inside comments, confirming none remain, while the kind references and identifiers are left intact.